The Retrofit network entry point and its endpoint methods are being given new names across the app. BrandStoryPresenter still points at RetrofitManager and getHistoryContent, so it needs to follow, with the request it sends left as it is.

Today BrandStoryPresenter imports RetrofitManager from the manager package. It builds a ContentApi through RetrofitManager.getRetrofit() and calls getHistoryContent with the sign, auth, product_id, os, limit and common params. The shared Retrofit holder is being renamed to ApiClient in the same package, and its endpoint methods are getting new names. In the same pass, for example, getBrickDetail becomes getBrickstoreInfo, getDynamicList becomes postLifeTags and getJoinMethodList becomes getParticipateWayList. The ContentApi method this presenter uses now appears to be getBrandTalkList. If this file keeps the old names, it will not compile.

This is a rename only. I swap the import, point getRetrofit and ContentApi at the ApiClient class, and call getBrandTalkList. The arguments, their order, the signing and the callback stay as they are. One thing to watch is that a separate ApiClient exists under manager.api. Files that use both classes fully qualify the manager one, but this file imports only the manager one. A test should confirm the same endpoint and query parameters are sent as before.